The repository layer builds its API-error exceptions from a failed response in more than one way. OrderRepository uses one factory on KaburoidApiException, while the market-summary calls that now come into ChartRepository use a different one. Because of this, the same kind of failure response can reach callers described in two different ways, and any later change to that factory can only be made in one place if every call site agrees. OrderRepository should raise its failures exactly as the rest of the repositories do.

In OrderRepository, every call that gets a response checks it with hasCodeZeroOrTen() and throws KaburoidApiException.fromResponse(response) when the check fails. That covers the PIN call, the modify-order cost info call, and the three queryMap order calls, including returnStockOrder and stockOrder. getModifyOrderCostInfo also uses fromResponse as the fallback when ModifyOrderCostInfoListEntity.parse(response) returns null. The new market-summary methods in ChartRepository throw KaburoidApiException.parse(tsv) after the same check. So parse is the factory I'm standardising on, and this file is the odd one out.

The fix is a plain rename at each throw site. I'm keeping the hasCodeZeroOrTen() checks as they are, along with the withRetry wrapping in getModifyOrderCostInfo and the null fallback after ModifyOrderCostInfoListEntity.parse. I'm not adding a wrapper helper here. That would go beyond what the other repositories do and would hide the one-line pattern they all share.

Other parts of the project probably still call fromResponse, so I'll search for the remaining callers. Whether fromResponse is then removed or kept as an alias depends on how KaburoidApiException is defined, and that needs a look. I also need to confirm that parse accepts the same response type these order endpoints return, and not only the market-summary response. A test should feed a response that fails hasCodeZeroOrTen() into one of these order methods and check that the thrown exception carries the same code and message that parse produces for that response. It should also cover the null-entity fallback path in getModifyOrderCostInfo.